When the model stream reports an error with an empty or whitespace-only message, users see a blank error instead of the generic "The model stream failed." text. Stream errors should always show readable text. Reasoning deltas should also be read from the single reasoning field the chunk model now provides.

Right now emitChunk throws ApiException with `it.message ?: "The model stream failed."`. That fallback only applies when the message is null. An empty or whitespace-only string passes straight through and becomes a blank exception message. I want to use `ifBlank` so that empty and whitespace-only messages both get the fallback. That only compiles if the error's message is a non-null String, so I need to confirm the error type now defaults it, probably to an empty string. If it is still nullable, `isNullOrBlank` with an explicit branch would be the right choice.

For reasoning, the code currently falls back from `delta.reasoning` to `delta.reasoningContent`. I am dropping that fallback and reading only `reasoning`. Before I do, I need to check that the delta model still maps providers that send the alternate field into `reasoning`, probably through a serializer alias, so their reasoning is not silently lost. Tests should cover four cases: an error chunk with an empty or blank message yields the default text, a real message is kept, a non-empty reasoning delta emits Reasoning, and an empty one emits nothing.